The band's error-log bean has a one-letter class name, and its method for appending an entry is also a single letter. This makes the device-log parsing in PacketParser hard to read and the bean hard to find for anyone consuming parsed logs. The class and its append method should get descriptive names, and parsing behaviour must not change.

Right now parseDeviceLog in PacketParser builds an instance of the bean class `n`, fills in the device and broadcast IDs from the handler message, walks the hex payload, and for each complete entry builds a DeviceLogEntry and passes it to `deviceLog.a(lo)`. Neither name says what it is. The class is a band's error log that extends DeviceInfoBase and holds a list of DeviceLogEntry plus a flag, so I'm renaming it to DeviceLog, next to the existing DeviceLogEntry, and renaming `a` to addEntry. The body stays a plain `entries.add`.

This is a pure rename. It is not a wrapper or an alias, because keeping the old names around would leave the confusion in place. In this file the import, the return type of parseDeviceLog, the construction and the add call all change, and the offset handling and the size-check logging stay untouched. Every other reference to `n` or its `a` method elsewhere in the project, such as callers of parseDeviceLog and any listener types, probably needs the same update, so I'll search for them. A test should feed a known hex log and check that the resulting DeviceLog has the same entries and IDs as before.